The Python tools helper has fallen behind the rest of the project. It no longer builds against the current tools SDK, performance tracker, network layer and button types. It also lacks what the course-step Python page now needs from it. That page must be able to drive the sidebar task panel and its prompt, read whether the work ran and was edited, take a screenshot of the tool, stop or reset the work, pause recordings and sidebar media, and tell the tool when a voice or video call starts or ends. Without this, the course step cannot coordinate the editor with tasks and calls.

Today `PythonToolsHelper` builds a `WoodToolsManager` and forwards load results to `toolsCallback` on the main looper. Much of this code is out of step with its dependencies. It passes `UserData` and `ToolsData` arguments by names the SDK no longer uses (`userToken`, `userName`, `toolsType`), and calls `context.isPadDevice()` as an extension. It sends `workUrl`, `errorMessage` and `exception` to `PerformanceTracker.stopTracing`, and `message` to `loadFail`. It builds `CppExecuteRegExpReqData` with named parameters. The `when` over `CMButtonType` lacks `HELP` and `PYTHON_PLAY`, so it is no longer exhaustive. The other call sites are moving the same way: `CppToolsHelper` now uses `webUrl` and `exceptionMsg` and maps the two new buttons, and `CSPythonFragment` creates `CommonService` through `RetrofitManager`. I fix the renames to match.

For the common service, I could keep `PythonToolsCommonServiceProxy`. I drop it and create `CommonService` from `RetrofitManager.get()`, the same way the fragment does, so both reach the backend through the same client. I also pass a fresh `WebViewInterceptCallback()` instead of the `initWebViewInterceptCallback` reference. The new interface methods are non-null in `CppToolsHelper`, and that class should probably match them.

The larger need is the set of course-step operations the fragment calls. The SDK gives one generic `postPythonMessage(type, data, callback)`. Rather than write a wrapper per message that each repeats the thread hop, I add one private `postMessage` helper. It posts each `PythonToolsCallback` result to `handler`, the same thread rule the load callbacks follow. On top of it, the fire-and-forget calls are one-liners: reset task status, show or hide the page, stop and reset work, pause recordings, start creation timing, and the call-state change. `isTaskVisible` and `isPromptVisible` become properties whose setters post to the tool. The helper now implements `IToolsMediaApi`, so `stopSidebarTaskMedia` is an override.

The calls that return data need care with their edge cases. `getPermanentTaskExpanded` turns the returned map into strings. It hands the callback null unless the code is 200. It updates `forceExternalExpanded` from the map whenever the map holds that key, whatever the code. `checkWorkStatus` yields `Result.failure` on a non-200 code or a non-map payload. It reads both flags with `== true`, so a missing or non-boolean value counts as false. `startScreenShot` keeps the text after "base64,", decodes it inside `runCatching`, and calls `error()` if the code, the payload or the decode fails. A separate setter lets the caller swap the listener before the reply arrives. One gap: when `pythonToolsManager` is null, `postMessage` does nothing, so a callback that waits for a reply never fires. Callers should know this.

Some wiring is still open. `viewHierarchyChangeListener` and `callStateListener` are only stored for now. Hooking them to the session events still needs a look, and so does the fragment side that uses `StepTaskDetail`, `ToolsSdkMediaCallback` and the new popup and web view types. `onDestroy` stays empty.

Tests should check that the button mapping compiles and returns "button_help" and "button_play". They should also check that a screenshot payload with a data-URL prefix decodes to a bitmap, while a malformed one calls `error()`. A non-200 `getWorkStatus` should give a failure, and a non-200 `getPermanentTaskExpanded` should give a null map. All result callbacks should run on the main looper.